When the system kills the app in the background and later restores the barcode screen, the recreated fragment has no user, so the barcode does not come back. The barcode screen should show the logged-in user's barcode again after a restore, even when the fragment's factory method has not run in the new process.

Today newInstance writes the user only into the static loggedUser field, and showBarcode reads that field. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance, so a fresh process leaves loggedUser null, or set by some later call, and the barcode cannot be drawn. The usual Android way is to keep the user in the fragment's arguments, because the framework saves and restores them. So newInstance also puts the user into a Bundle under its own key, and onCreate reads it back into loggedUser before the view exists. I keep the static field rather than turning it into an instance field, so showBarcode and any other readers stay as they are. The field comments need updating to say onCreate now sets it. This relies on User being Serializable, which I still need to confirm.

onCreate assumes getArguments is non-null. That holds for every fragment built by newInstance, but other code that builds the fragment directly would crash, so that is worth a look. A test should start the app, open the barcode section, then call newInstance(null) to mimic a process where the factory has not run, recreate the activity, and wait until the restored barcode ImageView has a drawable.